The test Javadoc comments in MyOrderTest open with short codes such as "D5:" and "D5 rule:". They point to a numbering that a reader of the test cannot look up, so they add noise. The comments should describe the behaviour in plain words only, and the same cleanup applies across the other test classes.

Two Javadoc comments in MyOrderTest start with an opaque tag. The one on myOrdersByStatusWithPagingAndActions starts with "D5:". The one on loggedOutShowsTheLoginPageUntilALogin starts with "D5 rule:". The rest of each comment already says what the test checks: the mine tab's order list with its actions, and the login-required page when logged out. The code gives no meaning for "D5", so the prefix only ties the comment to an outside scheme that a reader cannot look up. I drop the tag and capitalise the first word that remains. The "rule" comment becomes "Rule: ..." so it still reads as a rule-style test.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The same kind of prefix appears in RankTest, WebPageTest, SettingTest, CartTest, OrderDetailTest and CouponTest, and I strip it the same way there so the classes stay consistent. I still need a quick search for any remaining tags in other test files.